On the fuel-station map, refreshing the markers leaves stale ones behind: the old highlighted-station marker and previously clustered stations stay on the map beside the new ones. Also, after centering the camera on a search radius, the radius circle stays visible. The map should show only the current stations and no leftover circle.

Inside the getMap callback that draws stations, the code builds a new highlighted marker from highlightedGasStation with a MapMarkerView and repopulates the cluster manager. It never removes the previous highlightedGasStationMarker and never clears gasStationClusterManager, so each refresh stacks new markers on top of old ones. At the start of that callback I will remove the existing highlighted marker, set the reference to null, and clear the cluster items. Nulling the reference matters when highlightedGasStation is null, so no dangling marker reference survives. Clearing the items rather than building a new cluster manager keeps its existing listeners and renderer.

In the camera-centering code, the circle only serves to work out a zoom level through getZoomLevel. It is then left on the map. I will call remove() on it after the zoom is computed, because computing the zoom needs the circle. I still need to check whether the circle field should also be nulled. A test should refresh the stations twice and assert that the marker count matches the current data, with one highlighted marker at most.